The trend chart's marker view shows a stale value when the highlighted point has a zero or negative average. The text left over from a previously highlighted point stays on screen. Such points should show no value, only the date, so the popup never displays a number that belongs to a different point.

In `TrendChartMarkerView`, the content refresh casts the entry's data to a `TrendItem`. Only when `trendItem.avgValue > 0` does it format the average and call `tvMarkerValue.setText`. It also sets `value` to the measured text width plus padding. Otherwise it skips the whole branch and leaves `value` at 0. The marker view is reused as the user moves between points, so `tvMarkerValue` keeps whatever it last showed. The width calculation already treats this case as date-only, because `value` is 0, but the visible text does not match that.

My fix is to add an else branch that sets `tvMarkerValue` to an empty string. The other option is to hide the view. I am not doing that, because the width logic and layout probably expect the view to stay present, and emptying it is the smallest change. The comment above the branch needs to say that the text is cleared. A test should highlight a positive point and then a zero-average point, and check that the value text is empty.